The IronSource helper classes have names nobody can read: the HTTP helper is `a_2` in package `p1`, with methods `a` and `b`, and it takes a listener typed as `f0.b_2` with a method `a`. Callers and tests can't tell what they are calling. The classes should get meaningful names, so the GET helper is called as `HttpFunctions.getStringFromURL` in the `server` package. Its behaviour should stay exactly as it is, and the helper tests should keep passing.

Right now `a_2.a(url)` just calls `b(url, null)`. `b` makes a GET with 15 s connect and read timeouts. It returns null on HTTP 400, on any exception, or on an empty body, and it calls the listener only for the 400 case, passing "Bad Request - 400". The test pins all of this: a body whose lines come back joined, the one listener message for `/bad`, null for `/error` and `/empty`, and null once the server is stopped. None of that behaviour needs to change. The problem is only the names. I'm moving the class to `com.ironsource.mediationsdk.server` as `HttpFunctions` and turning `a` and `b` into two overloads of `getStringFromURL`. I chose overloads over two separate descriptive names because one method really is the other with a null listener.

The listener type changes to `IronSourceObject.IResponseListener`, with the method `onUnrecoverableError`. That means `f0` has to become `IronSourceObject` as well, and every caller of the old names needs a look. The same cleanup reaches the app's AdManager, which switches to `BannerListener`, `RewardedVideoListener`, `IronSourceError` and `Placement` with readable callback names. In the test I only swap the import and the calls, and I reword the class comment. The `q1` imports still use the old names, so those are probably renamed separately. The test itself should pin the same outcomes as before under the new names, including the exact "Bad Request - 400" text and that the listener fires only once.